On the delegate order list screen, a network timeout while loading more orders leaves the page counter one ahead. The next load-more then skips a page, and those orders never appear. Separately, a null response crashes in the result handler before the existing null check can treat it as empty. Both failures should leave the list in a usable state.

onLoadMore sets loadingMore and raises pageIndex before calling loadOrders. The error callback dismisses the dialog, calls recyclerView.finishLoading(pageIndex) and shows the timeout toast, but it never undoes the increment. A failed page therefore gets skipped on the retry. I want to step pageIndex back by one in the error path, but only when the failure came from a load-more and pageIndex is above 1. That way a first-page or refresh failure cannot drive the counter to zero or below. I'll do the decrement after finishLoading, so that call still sees the index that was requested. An empty page should still advance, and I'll reword the onLoadMore comment to say exactly that. I am not resetting loadingMore here, and whether it gets cleared elsewhere still needs a look.

In handleResult, the Log.i call dereferences result before the null check, so a null result throws. Guarding the log with result != null lets a null fall through to the existing empty-response branch. A test should pin down two things: a timeout during load-more retries the same page, and a null result shows the empty handling instead of crashing.